Four-argument lambda classes such as ListItemContent2 implement Kotlin's Function4 directly and override invoke. Everywhere else the codebase uses its own QuadFunction abstraction with an apply method. These classes should use that abstraction too, so four-argument callbacks share one naming convention. Kotlin callers that call invoke must keep working.

ListItemContent2 implements kotlin.jvm.functions.Function4 and puts its kind-dispatched body in invoke. Kind 0 treats the captured fields as list, content and selected key; any other kind treats them as lifecycle, listeners and capabilities. The project already has QuadFunction with an untyped apply. If QuadFunction extends Function4 and supplies a default invoke that forwards to apply, each lambda class can implement QuadFunction and rename invoke to apply. Compose and Kotlin callers still get a Function4 whose invoke reaches the same body.

The alternative is wrapping each instance in an adapter at every call site. That would touch many callers and add allocations, so making QuadFunction itself a Function4 is simpler. The Function4 import goes away here and in sibling classes such as IndexedItemRenderer, DnsQueryCall and others. I still need to check that none of them keeps its own invoke override, which would bypass apply. A test should call invoke through a Function4 reference and confirm it returns the same result as apply for each kind.